The TAM screen tests each build their own fake backend through a test-local TamServer class. That helper only serves the TAM test package, yet other feature areas of the app need the same thing for their Robolectric screen tests: a local server that answers endpoint paths with canned JSON, records request bodies, and lets a test wait for text to appear or for a condition to hold. I want one shared test server in the app's base test package that every feature's tests can use, with the TAM tests moved onto it, so each area stops keeping its own copy.

Today every TAM test does the same things. It creates the server with new TamServer(), chains answer(path, json) calls, reads recorded bodies from server.requests keyed by endpoint path, and polls with the static helpers TamServer.waitForText(root, text) and TamServer.waitFor(condition). Those tests are TamScreensTest, TamPhotoWallTest, TamEntryTest and TamSignManageTest. All of them get that API from a class that lives in the TAM package. I want the same API to live in com.galmetra.android.defaults as AppTestServer so any package can import it.

I am not rewriting the behaviour. I am moving it, and I will build the new server through a static factory, AppTestServer.start(), not a public constructor. The name says that the call brings up a running server, which is what tests depend on before they launch an activity. It also leaves room to change how startup happens later without touching call sites. I am keeping the public requests map and the chained answer(...) shape exactly as they are, so each test needs only its import, its construction and its helper calls changed. Whatever shutdown the tests call in their @After or finally blocks has to exist on the new class too. I still need to check which method that is, and whether TamServer has any other users, before I delete it.

Each of these test files therefore needs four edits. It gains the AppTestServer import, its field type or local variable becomes AppTestServer, its new TamServer() becomes AppTestServer.start(), and every TamServer.waitFor and waitForText call is renamed. For the endpoints and payloads, the existing assertions are the specification. Examples are the keyword search body on tam/loadMyCollectedMaterials.do and the exact body of tam/markMaterialCollected.do. They must pass unchanged against the shared server, which proves that recording, answering and waiting behave the same as before.